The playback test helper that waits for a condition still carries a temporary debugging suffix ("DBG" plus elapsed main-looper clock time) in its timeout failure message, and its doc comment is longer than needed. Timeout failures should report just what was being waited for.

Right now `until` records both a wall-clock deadline 60_000 ms ahead and the main looper's starting `SystemClock.uptimeMillis()`. On timeout it fails with "timed out waiting for " plus the description, followed by "DBG" and how far the looper clock advanced. That suffix was diagnostic scaffolding, probably added while I worked out how much clock time passes between steps. It makes failure output noisy and it invites someone to assert on it. So I drop the `from` variable and the suffix, and keep the deadline and the loop: check `done`, sleep 2 ms of real time, then `idleFor` 1 ms on the main looper.

I also cut the doc comment to one line. It still says the looper steps 1 ms at a time and that real time has to pass, but it no longer says the player's work waits on that clock. The loop itself stays the same. A quick check is a test whose condition never comes true: it should fail after about a minute with exactly "timed out waiting for <what>". Other callers of `until` need no change.